The header image block, like a number of other views across the travel screens, sets visibility with bare integers such as 0 and 8. A reader has to remember which number means visible, gone or invisible, and some files even carry comments that exist only to translate the numbers. That makes the code harder to review and easier to get wrong. The visibility calls should use the named Android visibility constants wherever these bare numbers appear. The behaviour should stay exactly as it is today, and the code should become readable at a glance.

In the header image binding, every visibility decision is written as a raw integer. When the bean has no image URLs, `tabContainer`, `countText`, `videoButton`, `imagePager`, `videoContainer` and `mapButton` get 8 and `placeholderImage` gets 0. When images are present it goes the other way: the tab container is shown, the placeholder is hidden, the map button and video controls are toggled by `hasScenicMap` and `hasVideo`, and the count text is shown. The logic is sound. The only problem is that each line asks the reader to know Android's numeric encoding of visibility.

That problem is why I want to change these calls. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and `View` exposes them as constants. Swapping each literal for `View.VISIBLE` or `View.GONE` compiles to identical values, so runtime behaviour cannot change. The gain is that a reviewer can check the intent against the surrounding comments, for example "only the placeholder shows", without doing the translation in their head. I considered a small helper that takes a boolean and returns the right constant. I'm not doing that here, because it would reshape the branches and make an equivalence-only change harder to verify. A one-for-one constant substitution keeps every branch and every ordering of calls as it is now.

For edge cases, each 8 must become GONE and never INVISIBLE, since INVISIBLE keeps layout space and would change how the tab row and placeholder are arranged. Each 0 must become VISIBLE. I'll check every call carefully, including the video-less branch that also hides `videoCover` and `videoPlayIcon` and clears listeners. Those surrounding statements stay exactly as they are. This file references `View` only through the binding code, so I need to make sure `android.view.View` is imported. If the import is missing, the build will say so immediately.

The same pattern runs through the rest of the module, so I'll apply the substitution consistently. That covers `HeaderImageView`'s image/video toggling, the map entrance and tour-star views in `TravelOptPoiTopImageNewBlock`, `TravelTabLayout`, `TripCategoryView`, the voucher result fragment, `PackageDescriptionBlock2`, the album activity, and `TravelDiscountItemView`. In `TravelDiscountItemView` the tag view uses a ternary yielding 4 or 0. That one is documented by its comment, and I'll leave it alone in this pass. Comments such as "0 is VISIBLE and 8 is GONE" in `TripCategoryView` and "set to VISIBLE (0)" in `PackageDescriptionBlock2` become redundant once the constants are used. Whether to reword them is a separate cleanup that still needs a look.

I also have to avoid touching the `PatchProxy` dispatch calls. Their long numeric arguments and hash strings look like magic numbers too, but they are not visibility values, and they must stay byte-for-byte the same.

Because the constants are compile-time equal to the literals, no new behaviour exists for a test to catch. Still, a view-level test of the header binding would be a good guard against a slip such as writing INVISIBLE for GONE. With a bean that has no URLs, it should assert that the placeholder is VISIBLE and the six controls are GONE. With URLs but no video and no map, it should assert that the tab container and count text are VISIBLE, the video button, video container and map button are GONE, and the placeholder is GONE. A variant with a scenic map should assert the map button is VISIBLE and shows "景区地图".